The past-orders tests leave two behaviours unchecked. The month headers are only tested with two orders placed moments ago, so all we confirm is that both sit under "This month". Nothing covers orders from earlier months: that they get their own header, or how that header reads. The cancellation test stops once the bill shows the cancel-history button, so nobody checks that the button leads anywhere useful. I want tests that pin down grouping across months, including the label for an older month, and that opening the cancel history from the bill shows the recorded reason.

Right now the first test in ChinaPastOrderFragmentTest places a paid order across two shops, opens the orders list, and checks each row's status, item and total. It also casts the list's adapter to the sticky-headers library's StickyRecyclerHeadersAdapter and checks that rows 0 and 1 share a header id and that the bound header reads "This month". That shows orders from the same moment group together. It says nothing about the case the headers exist for: orders from different months splitting apart, and an older month getting a readable label.

Through the test backend I can only place orders now. I probably can't place one dated years back, so driving the real list won't reach an older month. Instead I'll open the orders screen so there is a live fragment, get it with FragmentManager.findFragment on the shown RecyclerView, and build the fragment's own inner PastOrderAdapter from a hand-made list of PastOrder objects. Using the concrete adapter instead of the library interface lets me pass its HeaderHolder type straight to onBindHeaderViewHolder. It also means the test no longer depends on the sticky-headers import. It is an inner class, so I construct it with orders.new PastOrderAdapter(list).

The three orders use submit times on the 15th and the 1st of the current month, plus 15 March 2020. I take the current month from new Date() formatted as yyyy-MM in Locale.US so it matches the ISO-style strings. All three times are noon UTC. That way the 1st of this month stays in this month in any time zone the test machine might use, and it can't slip into the previous one. The two current-month orders must share a header id, and the 2020 order's id must differ. Binding the header for position 0 should show "This month", and for position 2 "Mar 2020". I need to check that the adapter really formats older months in that short English form under the test locale. If it doesn't, the expectation has to follow what users actually see. I set each order id to its timestamp only so the orders are distinct and non-null. One edge case remains: a run that crosses midnight at the end of a month could split the reference month from the adapter's idea of "now". I'll accept that as negligible.

Once the header check moves out, the first test only covers rows and the jump to the bill. Its name should drop the "under this month" part. I'll keep its row assertions and the bill intent checks as they are.

In the cancellation test, the bill ends up showing the pending status and the cancel_order_history_btn_1 text. I'll carry it one step further. Clicking the action_cancel_order_history menu item through the Robolectric shadow should start CancelOrderHistoryActivity. That screen should then show "1.I entered the wrong address", which is probably the reason the test picked when it asked to cancel. I still need to confirm the exact numbered form the history screen renders. Waiting on that text, not asserting it at once, allows for the history loading asynchronously.

New imports cover assertNotEquals, FragmentManager, SimpleDateFormat, Date, Locale, PastOrder and CancelOrderHistoryActivity. No production code has to change, since the adapter, its header holder and the history activity should already exist.